The gauge view that draws the speed dial looks up every colour and its pointer image by bare integer resource IDs. Those numbers are assigned at build time, so any added, removed or renamed resource can shift them. The dial would then paint the wrong colours, load the wrong bitmap, or crash when the lookup fails. Nobody reading the code can tell which colour is meant where. The gauge should name each resource it uses, so it always draws the intended colours and pointer image after the resources change, and so its colour choices can be read and reviewed.

Right now `DashboardView` calls `getColor` with literal integers such as 2131034222, 2131034226 and 2131034218. It calls `BitmapFactory.decodeResource` with 2131165490. These numbers are only valid for one particular resource table. Once the table is regenerated, the constructor can hand back an unrelated colour. Worse, `decodeResource` can return null, and then `Intrinsics.checkNotNullExpressionValue` fails on the bitmap. The same problem runs through the project: the scan background view, the guide and speed bindings and the Bluetooth device row all use raw IDs too. So I am doing this file as part of a wider sweep.

The fix is to import the app's `R` class and replace each literal with the symbolic constant for the resource it currently resolves to. I want names that say what each value does in the gauge. The stroke and upload-start colour becomes `R.color.main`. The unfilled ring is `R.color.gauge_track` and the fill and unlit ticks are `R.color.gauge_background`. Then come the label colour `R.color.gauge_text`, the download gradient pair `R.color.download_start`/`R.color.download_end`, the upload end `R.color.upload_end`, and the pointer `R.drawable.gauge_pointer`. The names must match the resource entries exactly. Those entries still need to be checked in the resource files, since the other files in this sweep reference names like `R.color.scan_center` and `R.string.rssi` that must exist as well.

The literals repeat, and that repetition has to carry over unchanged. 2131034222 is both the base stroke colour and the first stop of `uploadGradient`, and it is also the lit-tick colour when `mode` is true. 2131034226 is the first stop of `downGradient`, the paint colour in the download branch, and the lit-tick colour when `mode` is false. 2131034218 is the background fill and the unlit-tick colour. If I map any one occurrence to a different name, the ticks stop matching their arc. The comment in `onDraw` already warns that the gradient choice and tick colour follow the same flag and must stay in step. So each number maps to exactly one name everywhere.

I am keeping the existing calls as they are: `getResources().getColor(int)` in some places and `getContext().getResources().getColor(int)` in others. I could switch to `ContextCompat.getColor`, as the scan background view already does. That would change how the colour is resolved, though, and mixing that in would make it harder to confirm that this edit only renames. The tick logic stays as it is too. It checks `tickPercent > progress` and `progress != 0.0f`, runs from 30 degrees down in steps of 6, and leaves every tick unlit at zero progress. None of that moves.

There is one wrinkle. The gradients are cached in `downGradient` and `uploadGradient` and built only once, when the field is null. Behaviour there is the same as long as each named colour resolves to the value the old number did. Nothing else in this class refers to resources by number once these are replaced. The layouts and bindings that create the view are handled in their own files.

For testing, I would render the view with `mode` false and then true at a nonzero progress. A lit tick should get the same colour as the first stop of the matching gradient, and an unlit tick should get the background colour. With progress at 0, every tick should use the background colour. A simple construction test should confirm the pointer bitmap decodes non-null and each named colour resolves, so that a later resource reshuffle cannot silently break the gauge.